Several photo-loading spots still reference unclear Glide names like `l_2` and `h_2.W0`, which hide that each image is center-cropped and then rounded. Readers can't tell what the request does. The album thumbnail, like its sibling screens, should use Glide's readable center-crop and request-options API with unchanged behavior.

In the album item binding, the image request builds its options through `h_2.W0` and a `MultiTransformation` of `l_2` followed by `D` with `holder.mPhotoRoundedRadius`. It then sets `y0` and `z` to `no_photos_graphic`. The names say nothing. A sibling view already uses `RequestOptions.bitmapTransform` alongside `l_2`, which shows that `l_2` plays the center-crop role and `h_2.W0` is the static transform factory. So the fix is to swap in `CenterCrop` and `RequestOptions.bitmapTransform` and change the imports. The call order and arguments stay the same, so crop-then-round and both placeholders keep working as they do now.

I am leaving `D`, `y0` and `z` alone. Their meaning is less certain, and renaming them is riskier than this narrow cleanup. The same swap is needed in the photo, managed-photo, large-photo, missed-calls and search-grid code. The check that matters is that it compiles and that thumbnails still come out cropped, rounded and with the fallback graphic.